The discount map should use each category's own icon as its marker. Today the marker is looked up separately in the file table through gps_category_id for the content language, and it can differ from the list icon. The map and the list should show the same image for a category.

Today `getCategoryIcons` in `MyApplicationContext` calls `FileDAO.selectIdByGpsCategoryId` once for every discount category. It queries `file` for a row whose gps_category_id and lang match. If that returns nonzero, the id goes in as the marker; otherwise it falls back to `category.getFileId()`. So the marker may not match the list icon. Each lookup also opens and closes the database through `DatabaseHandler`, and any exception gets swallowed as 0. I want both parts of the pair to be the category's file id.

I'll put `getFileId()` in both slots and rewrite the javadoc to match. That leaves `selectIdByGpsCategoryId` with no callers that I know of, so I'll delete it from `FileDAO` along with the unused import. It still needs a grep for any other callers first. Null categories still produce an empty map. A test should check that every category maps to a pair of identical ids equal to its file id, even when a gps_category_id file exists.